The cash transfer dialog, like the other bank and deposit dialogs, calls date, date-picker, number-validation and permission helpers from the shared reutil library under names that don't match what the library provides. Each dialog even spells the same helper differently. The dialog should use the library's real API so it builds and behaves as before: new records dated today, a date picker, amount checks and the 450 permission gate.

Right now the dialog creates the starting date with reutil.DateValue and opens reutil.DatePickerDialog, reading the choice through getSelectedDate. It validates the amount with NumberValidator.isValidNumber(text, 1L) and gates Modificar and Eliminar on Permissions.isGranted(450). The sibling dialogs call the same concepts by other names, such as Permissions.has, hasPermission and isAllowed, getDate instead of getSelectedDate, and NumberValidator.isValid. That spread suggests the names were never the library's real API. The library's own classes are Fecha, VObtFecha with get(), Validador.esLong and Permiso.ok, and the fix is to call those directly. English wrapper classes inside reutil would also work, but they would have to cover every variant spelling, and they would duplicate the library for no gain.

Behaviour must not move. A null from the picker still means it was cancelled and the current date stays. The permission check still runs after the mode rules, so edit and delete stay off without 450. The amount check still passes 1L and shows "Indique un correcto MONTO" on failure. transfer.date now receives a Fecha, so the CashTransfer date field type probably needs a look. The other dialogs and their imports change in the same way. A test should cover four things: a new transfer shows today's date, cancelling the picker keeps the old date, a bad amount is rejected, and edit and delete are disabled without permission 450.